In LocalizationHelper, three separate loops parse language JSON arrays, and each names the current array element `obj`. The name is vague and says nothing about what the element is: a single key/value translation record. I want that local renamed to something clearer in all three places, so the parsing code reads better and stays consistent. Behaviour must not change at all.

Each of the three loading paths in LocalizationHelper walks a JSONArray. For each index it casts the element to JSONObject, reads "Key_Name" and "value" with getString, and stores the pair in langData so that a later duplicate overwrites an earlier one. The first loop iterates `0 until jsonArray.length()` and the other two use `0..jsonArray.length() - 1`. Those bounds give the same indices, and I'm leaving them alone so this stays a pure rename. The local `obj` tells a reader nothing, so I'll call it `entry` in all three loops. That matches the idea of one translation entry per array element.

I'm not pulling the shared loop body into a helper, even though the three copies invite it. The surrounding try blocks catch different exceptions (IOException in one, FileNotFoundException in another), and refactoring that is a larger change than this task asks for. The rename is local to each loop body and does not clash with keyName or value. No tests need to change. Any existing test that loads a language file and checks langData contents, including the duplicate-key-wins case, should still pass as it is.